The album save-state action still routes back presses through the project's own BackPressedDispatcher. Back handling in the app is meant to go through AndroidX's standard OnBackPressedDispatcher, so that callbacks registered with it (by fragments and other components) actually run when this action triggers a back press.

SaveStateAction is a function reference whose invoke switches on an index. In case 2, and in the default branch, it casts its receiver to the in-house activity.BackPressedDispatcher and calls onBackPressed. The receiver the caller binds is probably the activity's AndroidX dispatcher now, or will be once the other files are updated. In that case the cast to the old type would fail at runtime, or back handling would skip callbacks registered with AndroidX.

I'll swap the import to androidx.activity.OnBackPressedDispatcher and cast to it in both branches. Its onBackPressed has the same name and no arguments, so each call keeps its form. The other cases stay as they are. I still need to check where this reference is built, so that the receiver it binds really is an OnBackPressedDispatcher. I also need to check whether the old class is still used elsewhere. A test should confirm that invoking case 2, and the default case, reaches a callback registered on the AndroidX dispatcher.